The ranking cache path assumes the upstream and cache emit a single Charming object. The server actually returns a wrapped response holding a list of Charming entries. The charming ranking needs to flow through the cache with that wrapped-list type so callers get the full ranked list and the response metadata.

RankingCharmingMapper currently implements Function<Reply<Charming>, Charming> and returns reply.getData(). RankingCacheTransformer feeds it, and that transformer is typed to Observable<Charming>. Once the ranking endpoint and its sibling cache paths are declared as BaseResponse<List<Charming>>, this mapper no longer matches. So I retype both the mapper's Function parameters and apply() to Reply<BaseResponse<List<Charming>>> and BaseResponse<List<Charming>>. The body stays reply.getData(). I considered unwrapping to List<Charming> here, but that would drop the BaseResponse fields and break the pattern the other cache functions follow, where they return BaseResponse<List<…>>.

The null concern in the Javadoc still holds: RxJava 2 rejects a null from map, so a Reply with null data would still throw. The CharmingCache provider signatures (getCharmingRank) and RankingModel callers probably need matching generics; that still needs a look. A test should check that a Reply wrapping a BaseResponse list comes back as the same instance.